The doc comments on `setEditMode` and `showTemporaryText` in `EditOverlay` don't match the behavior. One says true shows the editing overlays, and the other says the text appears as a subtitle. Maintainers need accurate comments so that callers don't misuse these methods.

Right now the comment on `setEditMode` says passing true shows the image editing overlays. The body stores `editMode` before `updateLayout()`, which reads that flag to choose between sliding in and sliding out. Going by how the layout is treated, edit mode on actually hides the overlays. So the comment has the meaning backwards. I'm rewording it to say that true turns edit mode on and hides all overlays, and false turns it off.

`showTemporaryText` has the same kind of problem. Its comment calls the text a subtitle that times out. The code assigns `currentText` and calls `updateLayout()`. From what I understand, the text is never drawn. Whether it is blank decides whether the overlay buttons show, and the layout gets refreshed again after a short delay. I'm describing that instead of inventing a subtitle. This is documentation only, so behavior and tests stay as they are. The other callers still need a look to confirm they match this reading.